When the preload ad's VAST response has no MediaFile, the box must still go on to the channel's content. It should play the video, show no ad, and leave the remote keys working, for example opening the program info. Today that case is untested and may leave the viewer stuck.

The preload path fetches a VAST document from ApiRequest.AD_SERVER_URL before the first channel starts. Other ad tests cover a normal ad, which ends with the ad view hidden and "last_ad_played" recorded. A VAST with no MediaFile, like the ad4 fixture, is a different case: there is nothing to give the ad player. The content start and key handling probably hang off the ad's completion or error callback. If nothing fires when no media exists, the box could sit with no video, or with video playing but keys still routed to the ad. I need to check the preload code. It should treat a missing MediaFile as "no ad" and go straight to the same content start the normal path uses, rather than adding a separate branch.

The test points AD_SERVER_URL at ad4.xml and launches channel 1 with no program. It then waits until the video view has a URI. It checks that the ad view has none at that point, and that a key press still opens the program info, so the keys reach the player. Pinning the keys as well as the video catches a half-finished hand-off.